The activity classes are hard to read and maintain. Magic numbers are passed where named values already exist: the location type given to network requests, the SDK level check, dialog ids, and favorite collection types. Results from typed ArrayAdapters are cast even though the generic type already gives the element type. A context field is misspelled, and a Runnable class name starts with a lowercase letter. Intent is harder to follow than it should be, and it is easy to pass the wrong number. The activities should read clearly, with no change in behaviour.

In SeriesNewsActivity the request in startComm calls commAsyncGet with a bare 0 as its last argument. The item click handler checks Build.VERSION.SDK_INT against the literal 7 to choose between NewsDetailActivity and the _SDK4 variant. NewsListAdapter extends ArrayAdapter<SingleNews>, but every getItem result is still cast to SingleNews. That happens in the adapter's getView, in the click handler that reads mID, and three times inside the icon-loading loop. The adapter's context field is called mcContext, which reads like a typo. The icon loader class is named updateIconRunnable, which breaks the usual naming rule for classes.

The root problem is readability, not behaviour. A reader has to know that 0 means "no location" to CommToolkit, and that API 7 is ECLAIR_MR1. I will replace the 0 with CommToolkit.LOCATION_TYPE_NONE and the 7 with Build.VERSION_CODES.ECLAIR_MR1. I still need to confirm in CommToolkit that LOCATION_TYPE_NONE equals 0 and that NewsTab's 2 maps to LOCATION_TYPE_NEWSTAB. If those constants are missing there, I add them. ECLAIR_MR1 is a platform constant with value 7, so the >= comparison keeps the same boundary. Keeping the name-based class lookup is deliberate. Loading the class directly would defeat the reason it is done by name on old devices.

Dropping the casts works because ArrayAdapter<T>.getItem already returns T. The generic type fixes the compiled result, so no runtime check is lost. I rename mcContext to mContext and updateIconRunnable to UpdateIconRunnable, and update every use of each. The field is private to the inner adapter class. The runnable is private to the activity. Both renames stay inside the file. One thing to check is that mContext does not shadow an inherited field from MeldeBexActivity in a way that changes meaning. It is declared in the adapter, so the adapter's own field is what gets used.

The same cleanup repeats across sibling activities, and they should move together. NewsTabActivity gets the same casts and SDK check changes. It also gets LOCATION_TYPE_NEWSTAB, and its dialog constant is renamed from CHANGE_LOG to CHANGE_LOC. The value 2 is kept, and its comment says it matches BN_GUIDE. SeriesPicSetActivity gets the same adapter and runnable renames. FavoriteListActivity uses FavoriteCollection.TYPE_ARTICLE and TYPE_CAR instead of 2 and 1, and DIALOG_LOADING_CS instead of 10000. Each of those constants must hold exactly the old literal, or the dialogs and queries change silently. That needs checking where they are declared. String.valueOf replaces the StringBuilder conversions and gives identical text.

There is no new logic to test, so tests should pin down that nothing changed. The request for series news should still go out with the location type that 0 meant. The detail activity should still be chosen at SDK 7 and above, with the _SDK4 variant below that. Icons should still be filled into adapter items and trigger refresh posts. A test that checks LOCATION_TYPE_NONE, TYPE_ARTICLE, TYPE_CAR and DIALOG_LOADING_CS against the old literals would catch any mismatch.